The mod defines a red-water fluid block and a bucket for it, but neither exists in the game. The fluid is never registered, so players cannot place it, pick it up, or find the bucket in the brewingPlus creative tab. Red water should be a real, registered liquid with a working bucket, available in that tab alongside the other items.

Today the pre-initialisation handler registers the cauldron's tile entity and nothing else related to liquids. The fluidRedWater block and bucketRedWater item classes exist, but nothing creates or registers them. The main class does not even import them or Forge's fluid API. A BlockFluidClassic needs a Fluid that is already in the FluidRegistry, and the bucket needs the placed block. So the order matters: create the Fluid as "redWater", register it, then build and register the block, and only then the bucket, which gets the block that registerBlock hands back.

I want this in pre-init next to the tile entity, so the block and item ids exist before init and recipes. I keep the block and item local rather than as static fields, because nothing else in this class reads them yet. If recipes or a fill handler need them later, they can become fields then. I set the bucket's creative tab to brewingPlusTab, which needs a look to confirm it is built before this point. Separately, fluidRedWater currently leaves flowIcon unassigned, so side faces would have no texture. That class has to register a flow texture too, and the matching texture file must ship. A test should check that FluidRegistry knows "redWater" after pre-init, that the block and bucket are registered under their names, and that using the bucket places the fluid block.